While a report is being submitted, the content report bottom sheet can still be swiped down and hidden, even though the sheet is supposed to stay open until the request finishes. The sheet should stay put during submission and only become dismissable again once submitting ends.

Today ContentReportSheet passes a lambda as onDismissRequest to ModalBottomSheet, and it calls onDismiss only when submitting is false. The comment claims swipes and outside taps are ignored while submitting, but that guard only filters the callback. The sheet's own state is free to animate to Hidden on a drag-down. So the sheet can visually go away mid-request while the caller still thinks it is shown, which leaves the UI out of sync.

The cleaner fix is to veto the transition at the source. I'll build the sheet state with rememberModalBottomSheetState, give it a confirmValueChange that rejects SheetValue.Hidden while submitting, and hand that state to ModalBottomSheet. That lambda is captured once by the remembered state, so reading submitting directly would freeze the first value. I'll wrap it in rememberUpdatedState so the veto tracks the current flag. Partial or expanded moves stay allowed. I'll keep the existing onDismissRequest guard as a second layer. A test should check that a swipe during submission leaves the sheet visible and that it dismisses normally once submitting becomes false.